When WashRequestService receives a second start intent for an order, the order status polling keeps running after the service is destroyed. The backend goes on getting requests for that order with no service left to handle the results. Each start should replace any earlier polling, so that stopping or destroying the service reliably ends all polling.

In the start path, the service builds a poll task with createPollTask() and then always assigns a fresh Timer to pollTimer. That timer runs its first tick at once and then every 1000 ms. If a timer is already running from an earlier start, its reference is simply overwritten. onDestroy and stopService can then cancel only the newest timer, and the first one polls forever. The fix is to cancel any existing pollTimer before creating the new one. This keeps the single-field design and the meaning of "the current timer" intact. The alternative is to skip scheduling when a timer already exists, but that would keep a task built for stale search data. I also update the comment in cancelWashOrder so it lists replacement by another intent as a third place where the timer is cancelled.

The test should start the service twice with the same order and wait until polling for that order has been seen. It then destroys the service and lets any in-flight tick settle. After that it counts the calls to the order's endpoint, waits two and a half more seconds, and asserts the count has not grown.